The D-pad key handler for the settings text field, SettingKeyHandler, still takes its focus navigator, its blocked flag and its incoming key event as types with unclear names. The code around it (the text field composable, KeyboardActionsHandler, SettingTextField) now works with the standard Compose FocusManager, MutableState and KeyEvent. The handler should accept those types directly, so the text field can pass its focus manager and saved focus flag straight in, while key handling stays the same: blocked passes every key on, BACK is left unconsumed, and D-pad keys move focus.

Right now invoke casts its argument to B0.d_2 and reads the Android KeyEvent from its field a. It then checks the blocked state, whose type is X.n0_2, and if that is true it passes every key on. Otherwise key code 4 (BACK) calls navigator.d() on a p0.j_2 and returns FALSE. Any other key code is mapped to a p0.d_2 direction, and when one matches it calls navigator.j(direction.a). Callers hold a Compose FocusManager and a MutableState<Boolean>, which the focus effect clears when the field gains focus. These types do not fit the handler's constructor.

I am retyping the two fields and the constructor as FocusManager and MutableState<Boolean>. The event comes in as a Compose KeyEvent and I read it with getNativeKeyEvent(). The Fb.m_2.f null check on the native event stays. I am leaving the key-code-to-direction mapping alone and keeping the p0.d_2 values. The two focus calls become static helpers on p0.j_2 that take the FocusManager as their first argument. I still need to confirm those helpers exist with that shape. The other option is to rewrite the mapping against FocusDirection and call moveFocus myself. That would change more behaviour than this retyping needs, so I am not doing it now.

The edge cases to protect are these. A blocked value of true must still win over enabled. BACK must still call the navigator's d helper and return FALSE. A key with no mapped direction must not touch focus. A test should build the handler with a fake FocusManager and a MutableState, then check each of those cases and that a D-pad key reaches the j helper with the right direction. It should also cover the flag being cleared on focus so the handler starts moving focus.